The retry-with-delay helper used by our reactive retry logic is written against types and calls with short, unclear names (a type `c`, interfaces `e_2` and `b`, constructors `o` and `g0`, a field `d_3`). Nobody can tell what it does without tracing each name, so it is hard to review or change safely. I want it expressed with the standard RxJava 3 types so the intent is readable. It should keep doing what it does today: rethrow errors that should not be retried, wait the configured delay between attempts, and give up once the retry limit is reached.

Today `RetryWithDelay.apply` takes a stream of errors. It maps each error through `RetryOnError`, which rethrows anything the owner's `shouldRetry` rejects. It builds an interval whose initial delay and period are `delayMillis`, clamped to zero, on a scheduler read from an unclear static field. It then zips the errors with the interval ticks through `RetryDelayFunction`, which rethrows once the tick count reaches `maxRetries`. The buffer size is checked before the zip, and the result is wrapped in yet another unclear type `t` before it is returned. The logic is sound. The problem is that every type and call hides behind a name that explains nothing.

I'm rewriting the class against `Flowable`, `Function` and `Publisher`. The scheduler becomes `Schedulers.computation()`, the buffer size comes from `Flowable.bufferSize()`, and the check becomes `ObjectHelper.verifyPositive`. The interval and zip become `FlowableInterval` and `FlowableZip`. I'm building the operators directly rather than going through the public `Flowable.zip` factory so the construction stays the same: no iterable source, `delayError` false, and the same explicit buffer size. That keeps the chance of a behaviour change low, though it does tie us to RxJava's internal packages. Because `FlowableZip` is already a `Publisher`, I return it directly instead of wrapping it. `RetryOnError` and `RetryDelayFunction` have to move to `Function` and `BiFunction` at the same time, or the types won't line up. The zipper is adapted with `Functions.toFunction`.

For edge cases, a negative `delayMillis` must still be treated as zero for both the initial delay and the period. A non-retryable error must surface right away, without waiting for a tick. The type arguments passed to `RetryDelayFunction` must still match this instance. Callers that relied on the old return type probably need a look, since they now receive a plain `Publisher`.

Tests should pin down the retry count. With `maxRetries` 3, attempts with counts 0, 1 and 2 are retried and count 3 rethrows the error. With `maxRetries` 0, the first error is rethrown. An error rejected by `shouldRetry` should fail immediately. Under a test scheduler, retries should be spaced by the delay, with a negative delay behaving like zero.